The message center list screen has a plain text title at the top, unlike other screens, and it has no back control. This holds for both its modes: the early-warning settings view and the "My Message" view. The screen should use the app's standard header widget, showing the same title strings along with a back button. That makes it consistent with the rest of the app and easy to leave without relying on the system back key.

Right now `MessageCenterList` finds the view with id `ResourceIds.Id.title`, casts it to `TextView`, and calls `setText` with a string resource. When `type == 1` it uses `DrawerSettingMenu_EarlyWarningSettings`; otherwise it uses `DrawerSettingMenu_MyMessage`. That gives a bare label with no navigation. The app already has a header widget, `DzhHeader` in `ui.widget`, and its `setup` call takes the activity, a set of flags and a title string. I plan to cast the same view to `DzhHeader` and call `setup(this, FLAG_BACK | FLAG_TITLE, getString(...))` in both branches. `setup` takes a `String` rather than a resource id, so I resolve the title with `getString`. After that the `TextView` import is no longer used and can go. Putting up a separate back button next to the existing text view would duplicate what the header already does, so I'm not doing that.

The cast only works if the layout element with id `title` actually is a `DzhHeader`. I still need to check the layout resource and change it to the header widget if it is still a `TextView`. Otherwise this throws a `ClassCastException` at runtime. I should also check what `FLAG_BACK` does when tapped. It probably finishes the activity, and that is why passing `this` matters. A test should open the screen in both modes and check three things: the correct title shows, a back control is present, and tapping it closes the activity.